The rotated clock view, like the other clock views, does its null checks through a class imported as A6.j, using one-letter methods such as j.b, j.d and j.e. Nobody reading the file can tell what each call checks without opening that helper, and it is unclear where the helper comes from. I want these checks to call the standard Kotlin runtime null-check helpers under their real, descriptive names, with the same checks, messages and behaviour as today. That makes the views readable and easier to maintain, and it matches the other clock views being updated alongside this one.

Today RotatedClockView imports A6.j and uses three of its methods. j.d(value, "getInstance(...)") follows calls whose results should not be null: Calendar.getInstance, the two getSharedPreferences calls, getContext, and Pattern.compile. j.e(value, "name") guards public parameters: canvas in onDraw, and the string arguments of setDateColorHex, setDateFont, setDateFormat, setTimeColorHex, setTimeFont and setTimeHourFormat. j.b(value) is a bare non-null assertion, used on the constructor's context and on the formatted date and time strings. The checks work, but the names tell a reader nothing.

Each of the three maps onto a method in kotlin.jvm.internal.Intrinsics. j.d becomes checkNotNullExpressionValue, j.e becomes checkNotNullParameter, and j.b becomes checkNotNull. The message strings stay as they are, so "getInstance(...)", "canvas", "dateColorHex" and the rest still name the same expression or parameter if a check fails. Before I swap them I want to confirm that each j method really has the same semantics as its Intrinsics counterpart, including which exception it throws. The intent is purely a rename, so a mismatch would be a behaviour change slipped in under a cleanup.

I am choosing the Kotlin runtime class over two other options. One is to rename the methods inside A6.j. The other is to delete the checks, or replace them with plain if-null-throw blocks. Renaming A6.j would leave the views depending on an unclear local helper. Deleting the checks would change when and how a null fails. Hand-written checks would spread boilerplate and change the messages. Intrinsics is the class the rest of the codebase is moving to: LargeClockView and AnalogClockRenderer make the same switch, and MainActivityCallback goes from ktinternal.Intrinsics to kotlin.jvm.internal.Intrinsics. I need to check that the Kotlin standard library is on the app's classpath so the new import resolves.

The edge cases are the ones the checks already cover, and none of them should move. A null context in the constructor should still fail at the checkNotNull, before getSharedPreferences is called. setDateFont ignores its argument, but it still rejects null. setDateFormat and setTimeHourFormat build the new SimpleDateFormat first and assign it to the field, format the calendar time, assert the result, and compile the whitespace pattern. The surrounding calls, such as f_2.U(0) and the matcher loop, stay as they are. Only the check calls change. After the swap, the A6.j import in this file has no users left and goes away.

Beyond this file, every other view that imports A6.j needs the same treatment so the names are consistent. The ones I know of are LargeClockView and AnalogClockRenderer. MainActivityCallback also moves from ktinternal.Intrinsics.b and .j to checkNotNull and throwUninitializedPropertyAccessException. Once no file imports A6.j, it is probably safe to remove the class itself. I still need to search the project to confirm nothing else uses it.

A test should pin down that behaviour is unchanged. Passing null to each public setter, or to onDraw, throws, and the exception message names the parameter as before. Constructing the view with a real context succeeds. The date and time format setters still throw IllegalArgumentException on an invalid pattern and leave the old format in place. A basic draw with a valid canvas still completes without error.